In PersonalCenterEditAct, the code that reads the server's response names its NodeList of "code" elements `tempUrl`, which has nothing to do with what it holds. That misleads anyone reading the success check. The variable should have a name that says it holds the response code nodes, with behavior unchanged.

When a response comes back, the method parses it with asDocument and collects every "code" element. It loops over them, keeping the text content of the last one, and returns true when that value equals "1". The NodeList holding those elements is called `tempUrl`, probably a leftover from copied parsing code that pulled URLs. A reader then has to stop and work out that it holds no URL at all. I'll rename it to `codeNodes` everywhere it is used in this block.

The loop, the null check, the last-element-wins behavior and the "1" comparison all stay exactly as they are. This is only a rename, so there is no logic to test. The one thing a test could pin down is that a response whose code element reads "1" still returns true and any other value does not. Other variables with the same misleading name elsewhere in the project may deserve the same cleanup, but that still needs a look.